ActionView, like the actions and RootLayout around it, holds its event bus as the unclear type b_2 from com.c.a. That type has unreadable method names such as c(...). The code should use Otto's Bus by its real name so the wiring is readable and consistent across the app.

Right now ActionView imports com.c.a.b_2, keeps it in a private bus field, and takes it in setBus. The javadoc on setBus says the bus is handed to the action unchanged, so it stays null if setBus was never called before attach. This view is one link in a chain. BaseAction and Subaction subclasses declare execute with a b_2 parameter, and RootLayout posts through bus.c(...). The view's field type has to match whatever those signatures expect. Otherwise the bus cannot be passed through without a cast or a compile error.

I am switching to com.squareup.otto.Bus everywhere in one pass, not adding a wrapper or alias. A half-migrated set of signatures would not compile anyway. This view needs only the import, the field and the setBus parameter changed. The null-before-attach behaviour stays as it is. The other execute overrides and call sites move to Bus.post at the same time. Callers of setBus probably need a look to confirm they already pass an Otto Bus. A test should check that attaching passes the same Bus instance, or null, to the action.